Many names in the game's core code say something other than what the code does, and that keeps misleading readers and test writers. The entry point that starts a new game is named as if it only entered a screen. The scene-flag test is named as if it took a bit number when it takes a mask. A quest's progress field is called a type id. The logo load and release helpers say "title". The table of dialog text signs, the script trigger check and the module loader have vague or wrong names too. Each should be named for what it does, with behaviour, save data and tests unchanged.

Several helpers in Game carry names that describe nothing, or describe the wrong thing. enterScreen only sets enterMode to 0 and calls switchScene. The enterMode comment already says that 0 means building a fresh hero, and the slot-select code calls it when the chosen slot is empty. So it really starts a new game. getFlagBit takes a byte and ANDs it straight against sceneFlags. Its own comment has to warn that the argument is a mask and not a bit number. Callers pass 1 and 2, and for both that makes the difference. It is used for every module, not just for monsters: setup code calls it for each module id an animation needs, and Animation.bindModule calls it too. loadTitleImages and releaseTitleImages handle logo_1 through logo_3 for game state 0, while state 1 has its own enterTitle and leaveTitle. That makes "title" misleading right next to the real title code.

The same problem runs outside Game, and it has to be fixed together with it. ScriptRunner.scriptData holds the sign triples for each text string. The header comment already pairs textStrings[i] with those signs, so I'll rename it textSigns, which reads naturally where Game builds dialogSigns. scanScript2 becomes checkTrigger, because it tests row 0, the TRIGGER row. ItemTemplate.typeId is not a type at all: resetSceneVars zeroes it, SaveSlots writes and reads it, and GameMenu tests it against 99 to mark a quest as not handed in. It is quest progress. Inside ItemTemplate.loadAll the local byte read from the stream is the real template index, so that local becomes id, and nothing gets confused with the field. ButtonSequence.clearBits sometimes clears bits in the current entry, and it feeds the key into KeyState.pendingBits whenever no entry is left, state[16] is 0, or the key matches the current entry. It is the key handler for the sequence, so handleKey fits, and its parameter becomes key. Achievements.lastEvent is used as the loop bound over unlocked, so I'll call it count.

I could keep the old names and add comments, as getFlagBit already does. But a comment that has to contradict its own method name is a sign the name is wrong. Renaming the parameter of hasSceneFlag to mask lets me drop that warning entirely. I considered having hasSceneFlag take a bit index and shift it, but that would change what every call site means. The callers pass literal mask values, so I'll keep the AND as it is and only rename.

The renames must not change behaviour. enterMode values, the AND against sceneFlags, and the early return when a module is already loaded all stay the same. The save order of quest progress shorts and achievement booleans also stays the same, so existing save slots still load. The comment in resetSceneVars should now say progress, not typeId. The enterMode javadoc, the sceneFlags javadoc and the note about lazy loading should name the new methods.

Every reference has to move with the rename, or the build breaks. That covers Animation.bindModule, the ScriptRunner loader and its header comment, SaveSlots load and save, the GameMenu task table and achievements page, and the keyPressed path that hands a mask to buttonSequence. Other callers of these names, such as Actor.checkActive for the trigger check, probably need the same edit, and I still need a search to be sure.

For tests, ScriptTest's quest() helper and MenuTest's quest-log case set and read templates[0] through the field, so they must use progress. They should keep passing without any other change. That is the check that the rename is pure. A round trip through a save slot that keeps quest progress and unlocked achievements would confirm the file layout is untouched.